The sign-in screen's banner slider is meant to move to the next banner on its own after a few seconds. No test checks this, and the test helper that lets the main looper run never advances its clock, so delayed work never fires. I want a test proving the slider advances by itself. The test sending a one-photo support message also needs to run where photo decoding actually works.

Today Screens.settle calls ShadowLooper.idleMainLooper() and sleeps in a loop. That runs only what is already due, so anything posted with a delay, such as the slider's auto-advance, never runs in tests. I am changing settle so that each pass idles the looper forward by 25 milliseconds, matching the 25 ms sleep, which lets the looper's clock follow real time. The auto-slide probably waits until every page's image has loaded, and ViewPager only builds pages near the current one. So SliderObserver sets the offscreen page limit to the banner count, with 1 as the floor, before setting the adapter. Picasso instances also have to be cleared between tests, because their dispatcher thread ends when a test does.

The new test launches RootActivity and checks that the adapter holds 3 banners. It settles 500 ms, notes the current item, settles 3000 ms more, and expects (first + 1) % 3, so the expectation also holds if the slider wraps around. Once looper time really advances, the support-photo test decodes its photo, and that decoding only goes through java.io under native graphics. So I mark that test @GraphicsMode(NATIVE) rather than changing how photos are decoded.